Several list click handlers across the app name their position parameter "postion", a misspelling. LiveView3 also has a private helper, SetWeedShow, whose name is misspelled and not in lower camel case. Clean up these names so the code reads correctly and is easier to search. Behaviour must not change.

In LiveView3 the onItemClick listener on pr_listview takes a parameter spelled "postion" and has an empty body. The private helper SetWeedShow sets two things: ll_weeks is visible only when order_type is 0, and tv_user_diamond reads "钻石" for 2 and "金币" otherwise. Its only call site here passes 1. The name looks like a typo for "week", and unlike Java methods it starts with a capital. I'll rename it to setWeekShow and update that caller. Since the method is private, nothing outside this class can depend on the name.

The same "postion" typo sits in many sibling listeners. In PullRefreshView and LiveView1 the parameter is actually read in getItem(postion - 1), and LiveView1's comment also uses the old spelling, so the body and comment have to change along with the signature. Parameter names don't affect the onItemClick override, so there's nothing to test beyond the build compiling.